Several public names in the game code are misspelled, and the misspellings have spread across classes, call sites and tests. Examples are the collision checks (`collosionDetection`, `collosionDettection`), the `notCollosion` flag, `setJumable`/`jumable`, `hitTarget.disalbe()`, the `roboJumAtk` and `jumAttack` animations, and `getHightScore()`. These names are hard to search for, easy to mistype, and confusing to anyone reading the code. I want them all spelled correctly across the project, with no change in game behaviour, so that collisions, scoring, bouncing bots and the high-score display work exactly as they do now.

Right now ScrollHandler calls a set of misspelled members. It exposes `collosionDetection(Mainguy, HitTarget)`, and GameWorld calls it once per frame after `mainguy.update` and `scrollHandler.update`. Inside it, the handler calls `collosionDettection` on each Enemy (ninjaGirl, robot, knight) that is on screen. It calls `collosionDetection` on the Bots, checks and clears their `notCollosion` flags, and ends with `hitTarget.disalbe()`. The setup code also calls `setJumable(true)` on blackBomb and waterMelon and wires `assetLoader.roboJumAtk` as the robot's jump animation. Comments repeat the misspelling too, such as the note that the melon's points come from collosionDetection and the "end Collosion function" marker.

Nothing is broken at runtime. The problem is naming. The same idea, collision, is spelled two different wrong ways depending on the class. Bot uses `collosionDetection` and Enemy uses `collosionDettection`. A search for "collision" finds none of it. Every one of these identifiers is public, so the misspellings leak into every caller and into RulesTest. The fix is to rename them everywhere at once.

I'll do it as a straight rename in every file that declares or uses these names. I won't keep the old names as deprecated aliases. This is a small game project rather than a published library, so aliases would only keep the confusing spellings alive. The renames are as follows. Bot's `notCollosion` becomes `notCollision`, `jumable` becomes `jumpable`, `setJumable` becomes `setJumpable`, and `collosionDetection` becomes `collisionDetection`. Enemy's `collosionDettection` becomes `collisionDetection`. HitTarget's `disalbe` becomes `disable`. In AssetLoader, `jumAttack` becomes `jumpAttack`, `roboJumAtk` becomes `roboJumpAtk`, and the static `getHightScore` becomes `getHighScore`. ScrollHandler's own method becomes `collisionDetection`, so GameWorld's call has to follow. GameRender's two "Best Score" draws need the new getter name. The comments in Bot that mention "jumable" and "collosionDetection" should be updated as well.

I need to check that no logic moves while renaming. The Bot hit box inset of 36 stays the same. So do the bounce rule (gravity of 189 while above y 69, relaunch at 289) and the reset that halves width and height only when `isExplo` is set and then restores `notCollision`. The Enemy kunai, melee and bullet branches stay as they are, and so do the handler's order of checks, the `Hud.addScore(2)` for the melon and the DEF check before `mainguy.dead()`. Enemy and Bot both end up with a method called `collisionDetection`, but their parameter lists differ and neither class extends the other, so there is no overload clash. The preferences key string "highScore" is data, not an identifier, so it must not change, or saved scores would be lost.

Some callers probably live in files I haven't touched yet. HitTarget itself declares `disalbe`, and Mainguy or its renderer probably reads `jumAttack`. Any other user of `setJumable` or `getHightScore` needs a project-wide search before I consider this done. The compiler will catch whatever I miss, since every old name disappears.

For tests, RulesTest already checks the garden bot's collision growth. Two `collisionDetection` calls should both return true, the width should be 688 at x -49, and after `reset(900)` the width should be back to 344 with `notCollision` true. It only needs the new names. The useful thing to confirm is that this test and the rest of the suite compile and pass without changes to their expected values. That would show the rename left behaviour unchanged.